The function classes raise EvalException with bare numeric codes such as 7, 32, 33 and 4. A reader cannot tell what a given error means without looking it up, and a mistyped number goes unnoticed. Each throw should state its meaning in the code itself, while every error that users see stays exactly the same.

In CbrtFunc, evalFunction throws code 7 when checkArgNumber reports a wrong argument count. It throws 32 for a complex argument and 33 for any argument that is neither real nor complex. The measuring path throws 4 when the argument is missing or more than one is given. The same literals repeat in CeilFunc, TanhFunc, LnFunc, AbsFunc, CombiFunc and AnyRtFunc. Some of those carry comments only to explain the numbers. I want names defined on EvalException: errorFuncArgs, errorNoSupportInLite, errorNoSupportForThisArgument and errorNoArg, plus errorNotInteger and errorDivideByZero where CombiFunc needs them.

Each name has to map to exactly the old integer, so the codes and messages users see do not change. I'll check the values by hand, especially CombiFunc's 16 for a missing second argument, which gets the divide-by-zero name. That name reads oddly in that spot, but it must keep the same value. I'm changing no logic. A test should check that cbrt of a complex value, and a wrong argument count, still produce codes 32 and 7.